The weather sync reads the pressure history file but does nothing else with it. It should also work out today's sun and moon rise and set times at the configured GPS position, and the pressure change over the last 3, 6, 12 and 24 hours. The display can then show them.

Today the sync loads the whole history file into a string with `fis.read` and then walks it line by line to fill `SettingsStore`, starting with `altitudeRangeStep`. I pass that same `content` to `historyStore.update` right after it is built, with `SettingsStore.gpslatitude` and `gpslongitude`. This reuses one read of the file instead of adding a second one. The `historyStore` field still needs a look: I have to check that it is declared and initialised in this class. I also add a `CelestialPositions` holder with static `sunX`, `sunY`, `moonX` and `moonY`, so the gauge can publish the rise and set fractions it last computed.

`update` swallows malformed lines. It falls back from fields 0/1 to fields 6/7 when the first pair fails the plausibility or recency check. It reports a trend as 0 when no reading is old enough, and a rise or set as 0 when there is none. Tests should pin down each of these cases, plus the trend arithmetic on a known series.